In the car story reward tests, reopening the article details after a failed or unfinished payment checks the reward count immediately. This is flaky, because the details may still be loading when the check runs. The test should wait until the count reads "0" so that it reliably confirms no reward was recorded.

Right now both the Alipay failure case and the WeChat pay case start a new CarStoryDetails from details.getIntent(). They then assert at once that R.id.dashang_size reads "0". The details screen probably fills that view only after its details request comes back. The request classes in SendManage are moving from RequsetImpl<Object> to RequsetImpl<String>, so delivery of the response may now happen later than the activity start. An immediate assert then reads the view before it is filled. The rest of the test already uses Await.until for async effects, like the toast text and the call counts, so I'll do the same here.

I'll keep the started activity in a local variable named unpaid and wait until text(unpaid, R.id.dashang_size) equals "0". One catch: if the view's default text is already "0", this wait could pass before the data arrives. I should check what the layout holds by default. The test should show that a failed or pending payment leaves the reward count at zero, while the later payRewards step still shows the paid amount.